Several fragments, including the event list screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call resolves to, and it does not match the usual Fragment API, so these screens are fragile to build and inconsistent with the rest of the app. Every host-activity lookup in these fragments should go through the normal Fragment way of getting the host activity. That covers inflating rows, opening event details, showing error toasts, going back on request failure and creating the request queue. Behaviour on screen should stay exactly as it is.

In this fragment, the request code builds the event list by looping over the response. For each row it checks whether getLifecycleActivity() is null and returns early if so. It then inflates list_layout and a divider with a null root through that activity's layout inflater. Each row's click listener uses the same call to get a support FragmentManager and replace R.id.layout_inflate with EventDescriptionFragment, with fade animations and a back-stack entry. The JSON-failure branches and the Volley error listener pass it to Toasty.error, the error listener then calls onBackPressed() on it, and Volley.newRequestQueue is given it as its context.

The problem is the accessor. getLifecycleActivity() is not the Fragment method I expect to use for the host activity, and it is unclear what it resolves to on these Fragment subclasses. The sibling fragments use it in the same way: EventListForNextYearFragment, PlacesOfInterestNearMeOnMapFragment and GuestDetailsFragment, and probably others. So this is a sweep across the project, not a local fix. getActivity() is the Fragment method that returns the host FragmentActivity, or null when the fragment is detached. That matches what the existing null checks assume, so I am switching every call site to it.

I considered requireActivity(), since it would remove the nullability question at the call sites. It throws instead of returning null, though. That would break the pattern in the row loop, which is written to detect a detached fragment mid-loop and return quietly, leaving the loading indicator visible. Using getActivity() keeps every one of those checks meaningful with unchanged semantics. The Objects.requireNonNull wrappers in the map fragment also keep their current behaviour. Caching the activity in a local once per callback would be tidier, but it would also change when detachment is noticed inside the loop, so I am doing a one-for-one substitution.

Edge cases stay where they are. The row loop still checks for null before each of the two inflations. The click handler still wraps the transaction in a try/catch and toasts the exception. The error listener still toasts by error type, and then calls onBackPressed() for every error, including types not matched above. That final call has no null guard, so if the fragment detaches before a response arrives it still dereferences null, just as it does today. The Toasty calls are likewise handed whatever the accessor returns. I am not changing any of that here. The rows are still inflated with a null root, so their root layout attributes are still dropped, and a fresh RequestQueue is still created on each call.

Beyond this file, I need to change every other file that calls getLifecycleActivity(). That includes the event list for next year, the places-near-me map fragment with its marker click intent and Snacky builders, and the guest details validation toasts. A project-wide search should find any remaining callers. I should also check whether any import or base class was only there to supply that method and can now go.

To check the result, I want the project to build cleanly first of all. On device or in an instrumented test, the event list should load and show its rows. Tapping a row should open EventDescriptionFragment, and pressing back should return to the list. A failed request should show the matching error toast and navigate back. The same flows should work on the next-year list, the map fragment's back button and marker tap, and guest-details validation, with identical messages.